Today the security questions page can't change a question that is already answered. The user should be able to open the change modal, pick one of the questions not answered yet, give an answer and Save. The server should then keep the new question in place of the old one, and the modal should close only after the server has accepted it.

When the server refuses the change, the modal should stay open and show the error's message, or the app's generic one if there is none, and nothing should be kept. A failure to load the questions should offer a retry instead of loading forever.

Right now `FormViewModel` trusts both of its sources. `loadQuestions` returns a plain `List<SecurityQuestion>`, and `collect` puts the first question into an `EditingState` when the list is non-empty. `saveAnswer` returns `Unit` and defaults to a no-op. `submit` sets the loading state, calls it, and always lands on idle through `ReducerLambda(current, 1)`. A failed load or a refused save can't be represented, so the screen's `FetchErrorState` branch is never reached from here. Nothing tells a caller whether the save went through, and the change modal needs that to know when to close.

I'll have both functions return the result type `SuspendFunBase` and branch with its `fold`. On a failed load, `ErrorMapper` turns the failure into the form's state, which should be the `FetchErrorState` the screen already handles with "Try again". A successful load keeps today's behaviour: an empty list still leaves the state null. On save, a failure goes through `ReducerLambda` kind 0 to an `ErrorState` kept inside the `EditingState`, so the user's edits survive and the screen can show the message. Success stays on kind 1.

I'm not going to catch exceptions around the calls, because the repository's save probably already reports failure as a result value. I also don't want the modal to watch the state for a transition to idle, since it starts idle and that would be fragile. Instead I'll move the shared logic into a private `send` that returns whether the save succeeded. `submit` keeps its contract for the existing actions. A new `save(onSaved)` launches `send` and calls the callback only on success, which lets the modal pop its back stack.

If there is no `EditingState` yet, `send` returns false and nothing is called. Dropping the `saveAnswer` default means every existing construction of `FormViewModel` must now supply both functions with result types, and that still needs a look. The new Koin definition builds one with the replaced question's id. The screen also needs the error text and the button's loading flag. Tests should pin down two things. A change must leave the old question gone and the new one with its answer on the server, and it must show after reopening the page. A refused change must show the error and leave the answers untouched.